GalleryUploadAction declares its coroutine scope, both the field and the constructor parameter, with the opaque type W5.v_2. A reader can't tell from the signature that this is a coroutine scope. The same opaque type appears in the neighbouring screen and save actions. The scope should be declared with the standard kotlinx.coroutines CoroutineScope type, so the class reads clearly and matches the rest of the code.

Right now GalleryUploadAction keeps a `scope` field typed as W5.v_2 and takes a constructor parameter of the same type, already named coroutineScope. Only the field and parameter names hint at what it is. The body simply assigns the parameter to the field, so this is purely a declaration change. I retype both the field and the parameter to the fully qualified kotlinx.coroutines.CoroutineScope, matching how ScreenAction, PageSaveAction and OrganizationSaveAction3 are being updated.

I use the fully qualified name rather than an import so it stays consistent with those sibling classes. I leave the other opaque types (v0.V_2, M5.a_2) alone because they are outside this pass. I assume W5.v_2 and CoroutineScope are the same type at runtime; that still needs a look, since a mismatch would break any cast or launch call on `scope` later in the file. Every caller that constructs GalleryUploadAction also needs to pass a value of the new type. The build compiling with callers unchanged is the main check, and a simple test can confirm that the scope handed in is the one stored in `scope`.